The handshake request is built with a bare literal command code (599) in more than one place, and each call site repeats it. We want every handshake to use one shared, named definition of the command code. That way the request type reads clearly and cannot drift between call sites.

In SocketPresenter the handshake is built by passing a token, a handshake key and `(short) 599` to `TioHandshake.Builder`. The key falls back to "xcl0xc" when it is null. The Kotlin bootstrapper builds the same packet with `599.toShort()`. The magic number means nothing at the call site, and nothing ties the two copies together. If the protocol code ever changes, one of them could be missed. I'll reference a named constant for the handshake request command, `HANDSHAKE_REQ`, on `TioPacketBuilder` in the imclient packet package. Command codes probably belong with the other packet definitions there, not in either caller.

The constant must be a `short` with the same value, 599, so the builder overload and the wire bytes stay identical. I still need to check that it has that type and value. I'll also look for any other sites that hardcode 599 for this packet. A test should assert that the built handshake carries command 599 from both entry points.